The phone one-to-many leave test goes wrong now that entering the classroom shows a loading dialog. The wait for the close confirmation stops at once because some dialog already exists. Then "确定" is tapped before the close dialog is shown. The test should wait for the close dialog itself before tapping.

Today, after `lesson.enter` and `awaitJoined`, the test loops up to 120 times, idling the main looper one second each pass, while `ShadowDialog.getLatestDialog()` is null. Then it calls `OtmSteps.tapDialog("确定")`. Entering the classroom probably puts up a loading dialog now, so the latest dialog is no longer null once the join is done. The loop exits on its first check, and the tap targets the loading dialog, or runs before the close prompt exists. A null check can't tell the two dialogs apart.

I'll take the latest dialog right after the join and loop while the latest dialog is still that same instance. That moves on once a new dialog turns up or the 120 passes run out. If no loading dialog was shown, the saved value is null and the behaviour is the same as now. The 120-second cap stays. A fixed count of dialogs would be more brittle. I should also check whether other teach tests use the same null-wait before `tapDialog`.